When the session has expired and I open the warning list or account management from the main screen's drawer, the app should send me to the login screen exactly once, show one message, and after I log in again bring me back to the section I had asked for. The account list is loaded both when its view is made and when it starts, so an expired session can produce more than one login screen and more than one message. I want one login prompt per refused request, the wanted section reopened afterwards, and a test that pins this down.

The existing expired-token test in the login jobs suite only covers the site screen: it logs in again, opens the main screen, then the site screen, and checks that the Hanoi site name appears. Nothing covers what happens when a drawer row is tapped after the server has dropped every session. Account management is the likely problem. The shared account test helper says outright that the list loads when its view is made and again when it starts, and it waits until more than one "users" call has been made. With a dead session, each of those loads probably gets its own refusal, and each refusal can open a login screen and show a toast. The warning list may load the same way, which still needs a look. Once the user logs in again, the main screen should also land on the section they tapped, not its default content.

I plan to make each list load once, so one refused request produces one login screen. I also want the section to be carried through the login, so the next main screen opens the warning or account fragment itself. Suppressing duplicate login screens in the shared refusal handling would also work, but it would leave a double request on every visit, so I prefer removing the duplicate load. That changes the account helper's wait: with a single load it has to accept any non-empty "users" history, not more than one call.

For the test I am adding a helper that first waits until the main screen's "password/time" calls have caught up with the "login" calls. That way a call still in flight from the last login cannot be the one that gets refused. The helper then clears the store's sessions under its lock, clicks the row, idles the looper for 400 ms, and expects a LoginActivity. It then waits another 500 ms so any late second refusal has a chance to show up. After that it asserts that the main screen has started no further screen and that exactly one toast was added. Finally it logs in as admin and returns the new MainActivity.

The test then chains two rounds. In the warnings round, the fragment in content_view must be a WarningFragment and the position_history text must not be empty. In the accounts round, starting from that new main screen, the fragment must be a ManagerAccountFragment. Running the rounds in sequence also shows that a main screen reopened this way can itself survive a second expired session.